The bookmark thumbnail code calls the image loader through single-letter methods such as `b`, `c`, `a` and `a()`. You can't tell which placeholder is set for an empty URI, a failure or loading, or which call starts the load. It should read in the image library's own method names so it can be understood and maintained.

The bookmark view holder builds a `DisplayImageOptions` from `DisplayOptionsFactory.defaultDisplayOptions()`. It passes the same `ColorDrawable` fallback to `.b`, `.c` and `.a`, then finishes with `.a()`. After that it calls `SingletonImageLoader.getInstance().a(label, imageView, displayOptions)`, where `label` is a `file://` path. These names say nothing about intent. `ArticleViewHolder` and `KioskSubscriptionsFragment` show how the letters map: `b` is `showImageForEmptyUri`, `c` is `showImageOnFail`, `a(drawable)` is `showImageOnLoading`, `a()` is `build`, and the three-argument `a` is `displayImage`. I want the descriptive universal-image-loader names that the library defines. Adding wrappers or comments would leave the calls unreadable.

Behaviour must stay the same. The same drawable still covers all three states, and loading still happens only when `StringUtils.isNotEmpty(uri)`. Otherwise the view keeps its previous image. The same renaming is needed in the other image-loader call sites, such as `init` and `isInited`, and in the `AlertDialog.Builder` uses. Those also need a check that `SingletonImageLoader` and the other loaders expose these names. A test should check three things: the fallback drawable is set for the empty-URI, failure and loading states; `displayImage` receives the `file://` path; and nothing is loaded when the label is empty.